The launcher screen doesn't locate the phone and doesn't check for a newer release. Screens opened from it read the current city and coordinates from Global, so they get an empty city and zero coordinates unless some other screen happened to locate first. Users are also never told about updates. This also applies to the car category list, which is opened from the launcher without any city or position, unlike the car modification screen.

When the launcher starts, it should locate the phone, record the city and position, and check for updates. The car category list should then receive the current place the same way the car modification screen does.

Right now MainActivity's onCreate only builds the list of entries and sets it as the content. In onItemClick, only ChangeCarActivity gets extras for city, latitude and longtitude, and those come from Global.locationCity, Global.mCurrLat and Global.mCurrLng. Nothing on this screen ever fills those fields, so they hold whatever a previous screen left behind, or null and zero. CarCategoryListActivity falls to the plain intent path and gets no place at all.

I'll make the launcher do what the home screen is meant to do. In onCreate, after setContentView, I'll start a LocationUtil and have its AMapLocationChanged callback write the city and the latitude and longitude into Global. I'll also call VersionUpdateUtils.checkUpdate(false, null), which runs the check quietly. I'm keeping these calls on the launcher rather than in each target screen, because several screens read Global's place and a single fix at startup serves all of them.

In onItemClick, CarCategoryListActivity joins ChangeCarActivity in the branch that passes the place. Both now also get isnowcity set to true. The null check on locationCity stays, because a user can tap an entry before the first fix arrives.

Once the launcher writes Global, tests that used to clear the place in their own @Before methods, such as AppointmentsTest and ShopsTest, should instead rely on the shared ServerTest setup to reset lat, lng and city. That matters because Robolectric keeps statics alive between tests. The BlueAdapter singleton needs the same reset.

CoreTest should set a last-known GPS location and build MainActivity. After the replies come in, it should clear the shadow location, then assert that Global.mCurrLat matches. PartnerTest's update check should rely on the launcher's own check instead of calling checkUpdate itself.